The selection handle composable takes its handle side as a `HandleType`, which does not carry the text direction of the selected content. Handles should follow the resolved text direction, so that start and end handles sit and point correctly in both left-to-right and right-to-left text.

Right now `SelectionHandle` takes `isStartHandle` plus a `handleSide` typed as `HandleType`. Further down it copies that into a local `handleType` and passes it along to the drag-handler setup, which `composer.h` and `composer.L()` guard and cache. The type only says which kind of handle this is. It says nothing about the direction of the text under it, so the handle's placement and drag behaviour cannot tell LTR from RTL. I'm switching the parameter and the local to `ResolvedTextDirection` and keeping the names as they are. That keeps the composer's positional `$changed` bookkeeping and the remembered drag handler as they are, with only the value's type changing.

The catch is every caller. Each place that calls `SelectionHandle` has to pass a resolved direction instead of a handle type, probably taken from the layout of the selection anchor. Whatever consumes `handleType` downstream also needs a look, since it may branch on the old enum. A test should check that in RTL text the start handle lands on the correct side and drags the correct anchor, and that LTR behaviour stays the same.